The app still builds and reaches its dependency graph through the old generated Dagger component class. Callers cast to it and look it up through several inconsistent accessor styles. The provider should build the graph through the application component and expose a typed graph so screens can inject without casts. It should also let presenters clear the cached component after use.

Right now AppComponentProvider extends an untyped AppGraphHolder and builds its graph with DaggerAppComponent.builder(), binding the Application before build(). Screens reach the graph in several different ways: getAppGraph().daggerComponent(), getAppGraph().activityComponent(), instance().component() cast to AppComponent, and casts to DaggerAppComponent inner classes. I want one shape. I'll make the holder generic over PresentersComponent so appGraph is typed. I'll build through ApplicationComponent.ComponentBuilder() with the same application(...).build() chain. Callers then collapse to AppGraphHolder.instance.appGraph.inject(this).

InsuranceDetailsPresenter disposes the vehicle-edit use case from cacheComponent and then nulls it, so cacheComponent has to stop being private. The other two fields can stay private. Every DaggerAppComponent import and cast across the activities has to move to ApplicationComponent, including the inner ActivityComponentImpl and VehicleAssetComponentImpl. The scheduler factories that InnInput and InnCheckComplete pass to their presenters also change to AuthorizeUseCaseFactory and SwitchUseCaseFactory, and the constructor parameters are probably worth a look. The cacheComponent!! cast still throws if the cache was never set. A test should check that createAppGraph returns a fresh component on each call and that cacheComponent can be cleared from outside.